The appearance size, offset and padding, and the scaled sizes derived from them, are typed as if every side always has a value. Sides can be legitimately missing, so the types should allow a null side and let callers tell "unset" from zero.

Right now scaledSize, ratioSize and ratioScaleSize all declare Size<Float>, but each side is built with a safe-call chain such as _appearance?.size?.width?.times(ratio). That expression is a Float?, null whenever the appearance, its size or that side is missing. The Appearance defaults (Size(null, null), Offset(null, null), Padding with four nulls) have the same mismatch. The declared element type does not match what is stored. The comments already say a missing side stays null on purpose.

I could coerce with ?: 0f and keep Size<Float>, but that erases the difference between unset and zero that the comments call out. So I'll widen the type argument to Float? on these three functions and on the Appearance fields instead. Every caller that reads width or height from these sizes probably now needs a null check or a fallback, and those call sites still need a look. A test should check three cases. A fully missing appearance should give two null sides. Setting only width should leave height null. The documented case should hold: with a 340-wide area (ratio 2) and scale 1.5, a width of 50 gives 150 from ratioScaleSize.